On the screen that shows a friend's simple info within a group, a failed request does nothing visible. Every data call the presenter makes silently ignores its failure message, so the user gets no feedback and may think the action worked or the app froze. Whenever one of these requests fails, the user should see the error message the server or network layer reports.

The presenter `FriendInGroupSimpleInfoAtyPresenter` passes anonymous callbacks to its data requests. Each callback's `onDataGetfailed(String errmessage)` body is empty, so the error text is thrown away, and this happens in six places. The cause is not a failing request. It is that nobody surfaces the failure. Since the presenter extends `BasePresenterImpl`, the simplest fix is to call the inherited `showErrorMessage` with an empty title and `errmessage` in each of those handlers. Its exact behaviour still needs a look, but it is probably how other presenters report errors to the view.

I prefer this to adding a new callback on the view contract or writing one shared failure handler. The change stays local and matches what the base class already offers. I leave the success paths and the other callback methods alone. One edge case is an empty or null `errmessage`: what happens then depends on how `showErrorMessage` handles it, which I should check. A test should force each request to fail with a known message and confirm the view gets that exact text once.